The charger screen and its neighbouring screens talk to each other with bare literals. There are result codes like 101 and 102, request code 6001, and extra keys such as "charge_session_key", "previous_session_key", "extras_payment_choose", "change_payment_method" and "extra.url", each typed out again wherever it is sent or read. A typo or a changed value on one side breaks the hand-off without any warning. I want every screen to refer to one shared definition of each code and key, with no change in behaviour. Each value should stay exactly what it is today.

Right now ChargerActivity's result launcher tells outcomes apart by raw numbers. A result code of 101 means the payment-change page returned a PaymentMethod under "extras_payment_choose", and that triggers startLoad and updateChargeSessionPaymentMethod. A result code of 102 means the 3D authentication succeeded, and that calls startCharge. The activity reads its incoming session from "charge_session_key" and writes it back under the same literal in several result intents, some of which also carry "previous_session_key". It asks PaymentActivity to switch modes with "change_payment_method" and sends the authentication URL under "extra.url". In onActivityResult it checks requestCode 6001 for the Stripe add-payment flow.

The trouble is that each of these values has a second copy elsewhere. PaymentActivity reads "change_payment_method" and also checks 6001. CardAuthenticationActivity calls setResult(102). ChargeCompletedDialog puts and gets "charge_session_key". EditPaymentActivity reads "payment_method". ChargerViewModel compares the exception name as a literal. Nothing ties the sender to the receiver, so renaming one side compiles fine and then fails at runtime. I plan to put named constants in the top-level com.beldevik.charger package: CHARGE_SESSION_KEY, PREVIOUS_SESSION_KEY, EXTRAS_PAYMENT_CHOOSE, CHANGE_PAYMENT_METHOD, PAYMENT_METHOD, RESULT_CODE_CHANGE_PAYMENT_PAGE, RESULT_CODE_3D_PAYMENT_AUTHORIZE_SUCCESS, PAYMENT_AUTHENTICATED_KEY and PAYMENT_REQUIRES_ACTION. Then I switch every use over to them.

Two values already have a natural home, so I will reuse those rather than duplicate them. CardAuthenticationActivity already declares EXTRA_URL as "extra.url", so ChargerActivity should import that constant and not get a new one. For the Stripe request code, AddPaymentMethodActivityStarter exposes REQUEST_CODE. Comparing against it beats defining our own 6001, because the number belongs to the library's starter. I should confirm that it resolves to the same value the starter actually uses, which is probably 6001. The "extra_activity_result" key is also Stripe's, and I will leave it as a literal for now rather than invent a wrapper for it.

The main risk is drift in value. Every constant must hold exactly the string or number it replaces. Otherwise an activity restored from an intent saved before the change, or any screen I fail to migrate, would stop matching. The 101 result code is set wherever PaymentActivity or its adapter returns a chosen method. That spot still needs a look, so that it uses RESULT_CODE_CHANGE_PAYMENT_PAGE and EXTRAS_PAYMENT_CHOOSE too. If it is missed, the launcher will still work as long as the values match, but the duplication would remain. The same goes for whoever starts ChargerActivity and reads PREVIOUS_SESSION_KEY from its result, which is probably a map or home screen.

While I am in these files I am tidying a few small things without changing behaviour. In ChargerViewModel the local named charSession becomes chargeSession. PaymentActivity drops its mData temporary and casts the extra inline. EditPaymentActivity chains show() directly onto the dialog it creates. The KDoc comments that quote the literal keys or the code 102 should now name the constants, so the documentation does not go stale.

For tests, the most useful check pins each constant to its current value. That covers 101 and 102, each of the key strings, the exception name and the finish-link prefix, so that a later edit cannot silently break the hand-offs. Beyond that, an instrumented test could cover two paths. In one, CardAuthenticationActivity finishes on the finish link and ChargerActivity responds by starting the charge. In the other, a PaymentMethod returned under the payment-change result code reaches updateChargeSessionPaymentMethod.